In the "this year" branch of the message-time formatting in DateUtil, the calendar for the current time is moved forward to the end of the week. Nothing needs that move. The week-relative offset should come out the same while the current-time calendar is left as it was, so it cannot mislead any later logic.

When timeGap is 0, the code reads DAY_OF_WEEK and DAY_OF_YEAR from nowC. It then calls nowC.add to push the calendar forward by 7 - dayoftheweek days, to Saturday. The offset does not use that shifted calendar. It is worked out by arithmetic from nowDay, which was read before the add, as nowDay + 7 - dayoftheweek minus the message's DAY_OF_YEAR. So the add only changes nowC in place. Near the end of December it can even push nowC into the next year. Any later read of nowC in this method probably sees a wrong date, and that still needs a look. I'll drop the call and keep the formula, and reword the comment to say the offset is counted from the week's last day.

The offset formula itself does not change. That includes the offset <= 7 test and the Saturday-as-7 convention. Tests should cover a message from earlier this week, one exactly at the 7-day boundary, one from the previous week, and a "now" on a Sunday and on a Saturday. They should also cover a late-December "now" whose week ends in January. In every case, check that nowC still holds the original time afterwards.